The member injector for the App class no longer fits the rest of the project. It refers to an interface whose name is unclear, and it only offers static setters, so it cannot be handed to Dagger or called as a normal members injector. Its imports also point at old locations and types: the friend and room DAOs, the common preferences type, and the technical-info pipes. The other injectors in the app, such as the activity presenter one, already follow Dagger's MembersInjector contract. App injection should work the same way, against the current dependency types, so that the app compiles and starts with every field filled.

Right now the class declares that it implements `j.a<App>`. It is unclear what that interface is, though `BalancerEngineMembersInjector` and `FriendsSyncCommandMembersInjector` also implement it. The body is only a set of public static setters, such as `injectCommonPrefs` and `injectTechnicalInfoInteractor`. Each one writes straight into a non-private field of App, which works because the injector lives in App's package. There is no constructor, no held dependencies and no `injectMembers`, so nothing can inject a whole App instance in one call through this type.

There are two problems. The contract is wrong, and several imports are stale. `FriendDao` and `RoomDao` now live under `data.storage.dao`. The `commonPrefs` setter still takes the old `CommonPreferences` from `common.core.data.prefs.shared`, but it should take `app.prefs.UserPreferences`. `injectTechnicalInfoInteractor` still takes `TechnicalInfoPipes`, but it should take `TournamentPipes2`. I believe App's field types moved the same way, because the direct assignments have to compile. I still need to check App itself to confirm the field types match.

I'll follow the standard Dagger shape, because `ActivityPresenterMembersInjector` in `ui.core` already implements `MembersInjector` that way. The class will implement `dagger.MembersInjector<App>` and hold one `javax.inject.Provider` per injected member. It will get a constructor and a static `create` factory, and `injectMembers` will call each existing static setter with `provider.get()`. I'm keeping the static setters public, so component code that calls them directly still compiles.

The name `UserPreferences` needs care. The data-storage `UserPreferences` is already imported for `prefs`. The new common-prefs type has the same simple name, so I'll write it fully qualified as `app.prefs.UserPreferences` wherever it appears, rather than import both. Several provider names don't match the type they carry. `technicalInfoInteractorProvider` carries `TournamentPipes2`, `roomsStorageProvider` carries `RoomDao`, `contactStorageProvider` carries `FriendDao`, and `localeProviderProvider` carries `LocaleManager`. I'll keep the names tied to the field each setter writes, so every provider lines up with its setter. The setters check nothing, so a null from a provider is stored as it is. A second injection simply overwrites every field, as the existing comment says. Each provider is asked exactly once per `injectMembers` call, in the fixed order the calls are written in.

The same rework is needed in the other injectors. `BalancerEngineMembersInjector` and `FriendsSyncCommandMembersInjector` both still implement `j.a`, and both import `FriendDao` from the old package. They need providers, a constructor, `create` and `injectMembers` in the same style. Whatever component builds these injectors probably has to switch to `create(...)` and pass all 24 providers for App in the declared order. That call site still needs a look, because the argument list is long and purely positional.

A test should build the injector from stub providers that each return a distinct object, then call `injectMembers` on a fresh App. It should assert that every field holds the value from its matching provider. That includes the mismatched names: `technicalInfoInteractor` should hold the `TournamentPipes2` instance, and `commonPrefs` the `app.prefs.UserPreferences` one. It should also check that each provider's `get` is called exactly once. Two more cases are worth covering. A provider that returns null should leave the field null without an exception, and a second injection should replace the earlier values.